The image helpers are hard to follow. The same coloured-circle background goes by several names in different places, and bitmap scaling goes through an extra wrapper where the platform call would do. I want one consistent set of helpers so callers all use the same names, without changing what users see.

Right now `getCircle` in `AbstractCircle` builds its drawable through `ImageUtils.getCircleDrawable(color, color)`. Other callers reach for `createBackground` or `createColorDrawable` to get what looks like the same circle. I'm settling on one circle-drawable name and pointing `getCircle` at it with the same fill and outline colour. The icon-masking code loads the bitmap from `holder.uri` and scales it to `ThemeUtils.dpToPx(40f)` square through `ImageUtils.scaleBitmap`. I'm replacing that with `Bitmap.createScaledBitmap(..., true)` directly. The `true` turns on filtering so the small icon isn't jagged, and the masking onto an ARGB_8888 output of the same size stays as it is.

`CircleRectLayout.getImageIcon` has the identical scaling code, so it changes the same way. The other circle callers (the colour chooser adapter and the colour picker history) move to the shared name too. Once no caller uses the old names, the old helpers can probably go, but I still need to check for remaining users. A test should pin two things: the scaled bitmap is exactly `dpToPx(40f)` on both sides, and `getCircle` returns a circle in the given colour.